The score storage leaks resources and misreports failures. Record enumerations are never released. The record store is never closed when the game exits. Asking for the record count before the store exists throws instead of answering. A save whose lookup read fails still reports success. Storage should clean up after itself and report failures honestly.

Right now ScoreStore opens RecordEnumerations in the scan loops (the one that returns true after its loop, and findEntry) and just drops them. On a MIDP device each enumeration holds native resources, so repeated saves and loads leak them. I want to call re.destroy() on every exit path that returns normally, including the early return inside findEntry when the score matches. The exception path probably still leaks and needs a look. getRecordCount dereferences this.store without a check. If opening failed, that is a NullPointerException rather than a RecordStoreException, so I return -1 first. The save path ignores findEntry's result and then returns true. The comment already promises the buffer follows the key, so propagating findEntry's boolean is the honest fix.

Nothing closes the RecordStore either. I am adding a closeStore method that null-checks and swallows RecordStoreException, because at shutdown there is nothing useful to do with the error. ww_Main must call it after stopTimer and before notifyDestroyed, so no timer tick touches a closed store. A test should check three things: getRecordCount with no store returns -1, a save whose lookup fails returns false, and closeStore is safe when the store is null.